The board screen's content blocks in BoardActionRenderer (the flag, exit, play and open-in-new icons and the "Загрузка доски…" loading row) are written against placeholder types that the rest of the project no longer uses. The icon caches they read and write now hold Compose `ImageVector`s, and the padding, modifier and spinner helpers they call now take and return Compose `Modifier`s. As a result, the renderer no longer fits the code around it. It should use the real Compose types so the board screen builds and draws as before: each icon is built once and then reused, and the loading row keeps its layout.

Right now each icon block in BoardActionRenderer declares its cached icon as `VectorIcon` and builds its path with `PathDataBuilder`. The icon is rebuilt only while the static field is null: `qu.b` for Filled.Flag, `qu.g` for Filled.PlayCircle, `ResourceStrings.exitToAppIcon` for the ExitToApp icon and `MirroredIconCache.openInNewIcon` for OpenInNew. The loading row works with `cm1` for modifiers, `VerticalAlignment`, `ColumnContent` for what `SizeDefaults.rememberSized` returns, and `ScopeValues` for `composer2.m()`. It then hands these to `hk2.x` under the `AppUtils.animationSpecA` through `animationSpecD` keys.

The problem is that these names do not match what the surrounding code now provides. The cache fields on `qu`, `ResourceStrings` and `MirroredIconCache` are typed `ImageVector`. `StringFormat.create` returns a `PathCommands`, and `ExtraIcons` already builds its icons with `PathCommands` and `IconBuilder`. `PaddingModifiers.withModifier` and `ModifierSupport.splineBasedEasing` take and return `Modifier`, `ProgressIndicators.circular` takes a `Modifier`, and `Alignments.centerVertically` is an `Alignment.Vertical`. Assigning those into `VectorIcon`, `PathDataBuilder` or `cm1` locals cannot work. The fix is to retype the locals with the real Compose types. The icons become `ImageVector`, the path builders become `PathCommands`, the modifiers become `Modifier`, the alignment becomes `Alignment.Vertical`, the row policy becomes `MeasurePolicy` and the locals become `CompositionLocalMap`. I will add the androidx imports those types need.

The loading row needs more than type names. `SizeDefaults.rememberSized` gives way to `ColumnHelper.rememberSized`, which I need to return a `MeasurePolicy`; I should check that its parameters line up with `gf`, the alignment, the composer and 54. The four `AppUtils.animationSpec*` keys passed to `hk2.x` are not meaningful node setters, so I replace them with `CompositionKeys.p`, `o`, `q` and `n`. These are probably the measure-policy, composition-locals, key-hash and modifier setters, and that mapping still needs a look before I rely on it. The spinner's size modifier moves from `SizeModifiers.fixedPaddingAll` to `tm2.g` with the same 22.0f. The name `tm2` is unclear, so I will confirm it produces a Modifier from the unpadded base. An alternative is to keep the placeholder types and wrap or cast at each boundary. That would only spread conversions through every block, while the neighbouring helpers already speak `Modifier` and `ImageVector` directly.

The ordering the comments insist on has to survive. The calls go to `hk2.x` for the row policy, the locals and the boxed key hash, then `hk2.u`, then `hk2.x` for the materialized modifier. The spinner is emitted before the `Snackbars.message` label. The 16dp padding applies only to the row, and the spinner starts again from the bare `EmptyContent.instance`. The key hash is still `Long.hashCode(composer2.U)`, boxed before it is passed. The cached-icon behaviour also stays: each block checks its field for null and writes the built icon back, and the AutoMirrored icons keep `true` in `IconBuilder`.

Other pieces move with this. `Alignments` gets a `centerVertically` alias, and `ResourceStrings` gets `get` next to `of`. `Snackbars` gains `message`, and `gf` gains a constructor that takes a `Log2`, which itself gains a kind byte. `qu`, `ResourceStrings` and `MirroredIconCache` get their icon fields. Any other caller of the old placeholder types should probably be checked as well.

A test should compose each block twice. It should check that each icon is built on the first pass, stored in its cache field, and the same instance is returned on the second pass. It should also check the icon name and the auto-mirror flag. For the loading row it should check that the spinner precedes the label, that the row carries 16dp padding while the spinner does not, and that the four node values arrive in the documented order.